DeviceInfo stores a branch's area-node id in fields named startTime and endTime, which reads like timestamps and misleads anyone touching the loss and flow code. Rename them to areaNodeBegin and areaNodeEnd, keeping every computed value and report output identical.

DeviceInfo keeps the area node of a branch in two boxed Long fields called startTime and endTime. The builders fill them from LostElectricity.getAreaNode or from data.AreaNodeBegin. Both fields get the same value, and region is set to its string form. The report builders, including FlowDataBuilder's begin-node and end-node rows, copy String.valueOf(info.startTime) into the description. Nothing in these uses treats the value as a time, so the name is simply wrong. I'm renaming the fields to areaNodeBegin and areaNodeEnd, along with their accessors and the doc comment. I'm not adding aliases, because having two names for one value would bring the confusion back.

This is a public field on a Serializable class. Every reader and writer has to change together, and that covers the builders, calculators, TopoMainProcess and this file. Renaming a serialized field can also break deserialization of any persisted data, so I still need to check whether anything stores these objects. The fields stay boxed Longs, so String.valueOf on an unset field still gives "null". A test should confirm that the description and region strings match the area-node value exactly as they did before.